The request/response networking types and the utility helpers are imported from several scattered packages across activities and fragments. This file gets AppUtils from a builder package and the request classes from nested net classes. Every caller should import these from one shared location, so the code builds against a single consolidated API.

Right now this activity imports AppUtils from app.util.lang.builder. It gets RequestListener, ActionResponseHandler and RequestFactory as nested classes of NetCallback and NetRequest in app.wallet.core.net, and JsonArray and RequestParams from app.wallet.core.net.json. Other screens reach the same types through sdk.wallet.core.action, wallet.sdk.core.net, app.finance.wallet.action and app.wallet.core.action. So the same concepts live under many names. The networking types are being consolidated as top-level classes in app.action, with the JSON helpers in app.action.json, and AppUtils moves to app.util.

I am repointing this file's imports to those locations instead of keeping aliases or wrapper classes in the old packages. Wrappers would keep the scattered layout alive. The class bodies should not need edits if the simple names and signatures stay the same, but that still needs checking. The remaining imports are untouched, including CardNoUtils from app.wallet.core.text. The main thing to confirm is that the file compiles and that request callbacks still fire as before.